Callers throughout the app read device data through single-letter accessors on the device info object, for example t("support_talk") for capability flags, U() for the password and a() for the serial. Code that reads this way is hard to review and easy to get wrong. The voice talk controller should read its support_talk capability through a descriptively named accessor, with the talk behaviour unchanged.

VoiceTalkController calls deviceInfo.t("support_talk") in four places. When the talk starts, mode 3 pushes the current voiceTalkPressed state via updateVoiceTalkButtonPressStatus. The press-change handler forwards a new state only in mode 3, and only if it differs from the stored one. Two branches set bool1 to true only when the value equals 1. Every comparison works on the returned int, so I rename only the call to getSupportInt and keep the key string and the == 3 and == 1 checks exactly as they are. I could wrap the magic numbers in named constants or merge the two duplicated bool1 blocks, but that would change more than a rename and mix concerns in one edit.

The rename spans the project, so the other callers of t, U, a, x and y move to getSupportInt, getPassword, getDeviceSerial, getCasIp and getCasPort in the same pass. Otherwise a leftover call stops compiling once the old names are gone. I still need to confirm that getSupportInt is the same method as t and not a wrapper with different defaults for missing keys, because an absent support_talk must still fail both == 3 and == 1. A test should check that only mode 3 forwards button-press changes and that mode 1 sets the flag.